The Facebook Graph callback used during registration-for-analysis does not line up with the rest of the app. It is written against member and type names that are unclear and don't read as the Facebook SDK's documented API. It also uses dialog parameter names and an account field name that the surrounding code no longer uses. The callback should implement the SDK's Graph JSON callback, take a LoginResult, and read the access token and the response error through their named accessors. Behaviour must not change: save the first name, mark the account registered, ask for a missing email, and show errors.

Right now FacebookGraphCallback extends `GraphRequest.d` and overrides `a(jsonObject, response)`. It takes a `loginResult` typed as `b.b.a0.m` and reads the token via `loginResult.a_4`. It detects errors with `response.f` and gets the message from `f?.a()`. For a missing email it builds the dialog callback with a backtick-quoted class name, `RegisterToGetAnalysisFragment$showEmailProviderDialog$1$1`. What these names stand for is unclear. The fragment is moving to the SDK's `CallbackManager` and `LoginResult`, so this class has to speak the same types or the two won't fit together.

I'll make the class implement `GraphRequest.GraphJSONObjectCallback` and override `onCompleted(JSONObject?, GraphResponse?)`. The constructor takes a `LoginResult`, and the token comes from `loginResult.accessToken`. I'd rather do this than keep the opaque names behind a small adapter. The fragment already hands over a real `LoginResult`, and an adapter would only hide the mismatch. The email prompt will construct a named `EmailProviderDialogCallback(fragment, jsonObject, accessToken)` in place of the quoted class. It gets the same three arguments as before. That class needs to exist beside the fragment, so I have to check its signature.

Two other things change with it. The registered flag on `UserAccountTable` is set through `isRegistered`. The call to `DialogHelper.instance.showAlert` moves to the `positiveText`/`negativeText`/`neutralText` parameters in place of `button`/`link`/`linkTitle`. This matches how ForgetPasswordDialogAction now calls it. The title "Error", the "OK" button and the "Unknown error" fallback all stay as they are.

I'll treat the response as nullable now. The error branch becomes `response?.error != null`, so a null response with no JSON shows nothing and doesn't crash. The rest stays as it is. A detached fragment with no context still drops the result. The name is still cut to its first space-separated word, and `getString("name")` still throws if the name is absent. Tests should check these cases:
- "Jane Doe" becomes "Jane" and `isRegistered` is true.
- A missing email opens the email dialog with the same JSON object and token.
- A response error shows its `errorMessage`, or "Unknown error" when that is null.
- A null response does nothing.